Our screen and event analytics still go through com.analytics.agent.StatsAgent. We want every activity and fragment to report page starts and ends, pause/resume and custom events through Umeng's MobclickAgent instead. Reporting should stay consistent, with the same page names and event keys as today.

OptimizeResultActivity currently calls StatsAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume, all with the fully qualified com.analytics.agent name and the page name "OptimizeResultActivity". The same pattern runs through SplashActivity, PhoneCoolerActivity, CoolerResultActivity, HealthChargeActivity and MainActivity. SwitchModeReminderActivity imports StatsAgent directly. SaverModeActivity only calls onPause and onResume, and ModeSettingFragment only calls the page calls. The goal is a straight swap to com.umeng.analytics.MobclickAgent, which has the same method names and signatures. I keep the fully qualified style where it is already used and change the import where one exists.

I could wrap both SDKs in a shared helper, but the call sites are simple enough that a direct replacement keeps them readable. Page names, event IDs such as "entry_main_activity_count", and the maps passed with events must not change. Other work in the same callbacks, like receiver registration and unregistration in HealthChargeActivity and MainActivity, also stays as it is. The build probably needs the Umeng dependency and its setup, which still needs a look. Afterward I will confirm with a search that no StatsAgent reference is left. A useful check is that resume and pause still produce a matched pair of page start and end calls under the same name.